The exception handler in AbsPlayer maps the error message to an error code with a nested, repetitive conditional. The onError(mediaPlayer, 0, 0) fallback appears twice. I'd like the mapping simplified so it is easier to read and maintain, with every reported code kept exactly as it is now.

Right now the catch block reads e.getMessage(). When StringUtils.isBlank says it is blank, it reports code 0. Otherwise it compares the message case-insensitively against "multi failed or timeout" (102001) and "hls failed or timeout" (101506), and any other text falls to code 0. That means the default branch is written twice, and the blank check is only there so equalsIgnoreCase never runs on a null receiver.

I can call equalsIgnoreCase on the string literals instead, passing msg as the argument. A null argument just returns false, so the guard stops being needed. Blank or whitespace-only messages can't equal either literal, so they still end up at the single else that reports 0. The existing comment already describes this behaviour.

A test should check four message cases against the code passed to onError. A null message gives 0, whitespace gives 0, mixed-case "HLS Failed Or Timeout" gives 101506, and an unrelated message gives 0.